SheetDialog is meant to be a bottom-sheet dialog, but today it is a bare class. It cannot be built from a Context, and calling dismiss throws. Hosts need to create it, show it and dismiss it like any other sheet dialog.

Right now SheetDialog extends nothing. It has two members, getSheetBehavior and dismiss, and both just throw UnsupportedOperationException. Its dismiss returns Object, which no real dialog does. Its hosts dismiss it, and LayoutListener adjusts its sheet behaviour. Any host that dismisses it fails as soon as it does so. I will make SheetDialog extend ajgk, the dialog base (its name is unclear), and give it a constructor that takes a Context and passes it to super. It then inherits a real dismiss, so I drop its own stub. Keeping that stub would mean overriding a dismiss that is probably void with one that returns Object, which would not compile.

getSheetBehavior still throws, so LayoutListener's adjustments remain unfinished and need their own work. I need to check whether any caller used dismiss's Object result. A test should build the dialog from a Context and confirm that dismiss goes through ajgk's own dismiss without throwing.